The TaskRunnable code sits on top of in-house wrappers that duplicate what the standard libraries already provide. One is a custom app-wide coroutine scope used to launch the deferred preference-sync job. The other is a debug "restart app" path that copies, line by line, the restart logic of the process-restart library it already depends on. These copies can drift from the real behaviour and make the code harder to follow. The wanted outcome is that both call sites rely on the library APIs directly, with the same runtime behaviour.

Today, when neither the JSON path nor the URL path applies, TaskRunnable defers the load. It launches a PreferenceSyncCoroutine on AppScope.INSTANCE with the main dispatcher and keeps pendingJsonUrl so the load can resume later. The MoreController logout and language-switch jobs use the same kind of process-wide scope. Those jobs are meant to outlive the fragment or activity, so the standard GlobalScope has the semantics they need. I'm swapping the import and the INSTANCE reference in this file. The dispatcher, the start mode and the coroutine stay exactly as they are. AppScope needs a check for any special handlers before anyone removes it. I'll leave that for later, and the other files doing the same swap point the same way.

In the DebugSettingsFragment branch, case 24 copies ProcessPhoenix's restart by hand. It builds an intent for ProcessPhoenix.class, adds FLAG_ACTIVITY_NEW_TASK, and puts the SplashActivity intent in the "phoenix_restart_intents" extra. It starts the intent, finishes the context if that context is an Activity, then calls Runtime.exit(0). ProcessPhoenix.triggerRebirth already does this. I'd rather call the library than keep a copy that depends on its private extra key and on the odd ProcessPhoenix.a field. The context captured from requireContext() is still the one passed in, and the splash intent is built the same way. The flow still ends the process, so the return after it should never be reached. The leftover List, Arrays and ArrayList imports may become unused and need a look.

Testing the restart is awkward because it kills the process. A smoke check that the debug restart brings up SplashActivity in a fresh process is enough. For the deferred load, a test should confirm that a preference change still resumes the load using the pendingJsonUrl that was kept.